Sync parsing for EPUB selections, PDF notes and PDF bookmarks fails whenever the server sends JSON null instead of an array for the inserted records, or null for a record's serverId. One of these parsers already tolerates a null update array, but the insert arrays and serverId do not. A date string that cannot be parsed also breaks conversion. Separately, the My Articles and My Issues parsers fail on an empty list because of a debug print. All of these should be tolerated so that a sync or bookshelf load does not abort.

Today the sync parsers check for the insert key with jObject.has and then call getJSONArray on it. has is true even when the value is JSON null, and getJSONArray then throws, which ends the whole parse of that response. One parser already handles this for the update array: it checks that optString on the key is not the literal "null" before reading the array. The comment beside that check says the insert array "has no such check and must be an array" whenever the key is present. The server evidently does not honour that, so I am adding the same guard to the insert branch in every parser that reads inserts: the EPUB selection parser, the second selection parser, PDF notes and PDF bookmarks. I am also rewriting the comment so it describes both arrays.

I am reusing the optString-equals-"null" idiom rather than switching to isNull or optJSONArray. It is already the pattern in this file, it keeps each change to one condition, and it reads the same as the update check beside it. optJSONArray would also skip a string or object silently, and that is a wider change in behaviour than I want.

serverId has the same root cause. The parsers read it with optString and a fallback, and call Integer.parseInt whenever the value is not the fallback. For JSON null, optString returns "null", so parseInt throws an unchecked NumberFormatException out of the whole parse. I am treating "null" like the missing-key case, so it goes to the else branch, which the comment says stores 0. I am updating that comment to say "absent or null". The same check applies in parsePdfNotesItem, parsePdfBookmarkItem and the two selection item parsers. A non-numeric, non-null string will still throw, as the existing comment warns. I am leaving that as it is for now and not widening this change.

The date conversion helper catches ParseException, prints the stack trace and then falls through to sdf.format(convertedDate). When the parse fails, convertedDate is probably still unset or null, so format fails there instead. Returning the incoming createdDate from the catch block keeps the raw value rather than crashing. A slightly wrong date format in the UI is better than losing the record.

In parserMyArticle and parserMyIssues there is a debug print that runs only when articles.length() == 0, and it calls articles.getString(0). On an empty array that always throws, so an empty bookshelf section always fails to parse. Printing articles.toString() keeps the log line and removes the failure. The condition looks inverted, but it only gates a println, so I am leaving it alone.

Tests should cover these cases. A response with the insert key set to null should parse, give no inserted items and still process the update array. A record with "serverId": null should give serverId 0, and a numeric string should still parse to its value. The date helper, given an unparseable string, should return that same string. parserMyArticle and parserMyIssues with an empty "articles" or "issues" array should return normally. I should also check that a normal response with real insert arrays gives the same items as before.